The search screen's listeners are cluttered with dead locals. These copy a static value such as SearchActivity.initialIndex into a variable that nothing reads. The same leftovers sit in several other listener classes. They make the branches harder to read and cause unused-variable warnings, so they should go without any change to what the listeners do.

In SearchCheckedListener, each of the three switch branches that does not run a search reads SearchActivity.initialIndex into a local (firstIndex, secondIndex, otherIndex). It then calls activity.getClass() and returns. Nothing ever uses those locals. The static field read probably does nothing beyond possibly triggering class initialization, which has already happened by the time a listener on a live activity fires. So dropping the locals should not change behaviour. I am leaving the activity.getClass() calls in place. They act as null checks on activity, and removing them is a separate question.

The same pattern recurs in the key, click, focus, filter-watcher and result-click listeners, and in EditorActionListener with other activities' static fields. I am cleaning all of those together, and any other listener with the same leftover still needs a look. There is no new behaviour to test. The existing checked-change, click and key paths should behave exactly as before, and the build should show no unused-local warnings for these spots.